The compiled selection objects refer to the GraphQL String scalar in inconsistent ways: some use `GraphQLString.type` as a property, others use `GraphQLString.Companion.type()`. Every selection should refer to the String scalar the same way, so the generated code stays uniform and consistent with the other type references.

In CpuFrequencyMetrics, the `__typename` field is built with `GraphQLString.type.notNull()`, reading `type` as a property. Elsewhere, for example in the achievement and signup selections, the same scalar is reached through `GraphQLString.Companion.type()`. This looks like two access styles coexisting in generated code. Since the String scalar type is being referred to under the `StringType` name with a `type()` function, I switch this file to `StringType.type().notNull()`. I also change the import from `GraphQLString` to `StringType`. The fragment on PinotHawkinsButton and its nested `CpuFrequencyMetricsCollector.selections` stay as they are.

The same edit has to be made in every object that builds `__typename` or another String field. That covers CpuMetricsCollector, CpuMetrics, SystemMetricsLogger (including its nullable `value` field, which keeps no `notNull()`), the auto-login mutation field and the others. If any `GraphQLString` reference is left, it probably stops compiling. A test should confirm that `__typename` still resolves to a non-null String type.